The FM test comments carry journey codes such as "J3" and "J6" and issue numbers such as "issue 38.1". These mean nothing to someone who only has the code. The descriptions should stand on their own, with no opaque codes, so that the tests read cleanly.

In FmSearchTest, the class Javadoc starts with "J3:". An inline comment on the 视频 tab step ends with "(J6)" to point at the video player journey. The other FM tests follow the same habit: J1, J2, J12, J13, J17, J19 and J25 labels at the head of doc comments, "J11" inside a parenthetical, and "issue 24.4" and "issue 38.1" tags in FmVideoTest. The codes probably come from a planning list that the code itself never defines. A reader cannot resolve them, and they go stale.

I'm removing the labels and keeping the prose. Where a code was the sentence's subject, I rewrite the sentence so it still parses. "J12's last task screens" becomes "The last screens of the 求字幕 tasks", and the leading clauses get capitalized. I considered writing out what each code stands for, but the surrounding words already say that, for example "opening in the video player". Only comments change, so the test behaviour stays the same. Once the sweep is done, a search for the remaining J-number and issue tags across the test sources is worth running.